The activity keeps its GpsTracker instance in a field called headerViews. The name suggests UI header views, but the object actually holds GPS state such as the offset settings and location updates. Rename the field so it says what it holds. Every caller, including the quick-point offset logic and the tests, should read clearly, and behaviour must stay identical.

In MapEditOverlay, the quick-point placement reads offsetEnabled, offsetLeft, offsetAmount and offsetUnits through mapActivity.headerViews. That field is typed GpsTracker, so anyone reading this code has to look up that "headerViews" means the GPS tracker. I'm renaming the field on MapItFastMobile to gpsTracker and leaving the class, its members and the offset math alone. The alternative is to move the offset values onto the activity or into a separate settings object. That would widen the change and mix a refactor with a rename, so I'm not doing it.

Because it is a public field, every reference has to move together or the build breaks. In this file that means the offset block: the left/right rotation by 90 degrees and the feet-to-meters conversion by 0.3048, both unchanged. Outside it, applyGpsOffset, GPSReceiver's updateLocation call, the four refreshOffsetView calls in GpsStatusActivity and the MapObjectsTest offset tests all need updating. The existing tests on quick-point offset placement and applyGpsOffset in both hemispheres should keep passing unchanged apart from the field name. That shows the behaviour is the same.